The HTTP-to-file download loop is copy-pasted across several activities: the order detail screens, the master info screen, and the APK update in MainActivity. Each copy carries its own stream handling, close calls and leftover comments. The copies have already drifted apart, and some compute a content length they never use. One shared download routine is wanted, so fixes and behaviour stay consistent everywhere.

In OrderMasterInfoActivity the code opens an HttpURLConnection and sets a 5000 ms connect timeout. It reads the content length into `l`, which it never uses. It wraps the input stream in a BufferedInputStream and copies 1024-byte chunks into a FileOutputStream, writing only `len` bytes each time. Then it closes everything explicitly, closes the output and input streams again in a finally block through OpenFileUtils.closeQuietly, and finally disconnects. The same block exists with small variations in OrderDetailNewActivity, OrderDetailNewActivity2, OrderDetailNewActivity3 and OrderDetailMasterActivity. MainActivity has a version that also updates a progress dialog from the content length. Because OpenFileUtils already holds closeQuietly, I'll put the copy there as `download(conn, file, progress)`. The helper takes an optional dialog, so MainActivity's progress variant and the plain callers can share it; the callers without progress pass null.

The helper has to keep the current guarantees. It writes exactly `len` bytes per read. It closes the output and input and calls disconnect whether or not an exception occurs. It lets IOException propagate instead of swallowing it. It only calls setProgress when the length is positive. This matters because the callers send myHandler's message after the call returns, on the assumption that the file is complete and closed. The java.io imports for the streams go unused and come out. A test should check that a body whose size isn't a multiple of 1024 is copied byte-for-byte. It should also check that the connection and streams are closed when a read throws.